Signing out of ChatGPT is defined privately inside the settings editor screen, which also reaches into the web view's cookie and storage APIs itself. Sign-out should live with the app's other shared actions, so there is a single definition that clears the stored session and the sign-in web view's cookies and storage. The user-visible behaviour of the settings "sign out" row must stay the same.

Today the sign-out row calls a private signOut in this file. It first stores a null ChatGPT session. Then, inside runCatching, it removes all cookies from CookieManager, flushes them and deletes all WebStorage data. That leaves the screen holding android.webkit imports and owning logic that belongs to the app as a whole. Elsewhere, similar inline logic is moving behind numbered cases of the shared ActionsLambda6 dispatcher: the secrets list, the home start tab, the playing pane and the hide-explicit setting. So the consistent fix is to route this row through that dispatcher too, using case 9, rather than moving signOut into Actions as a new named function.

Whatever case 9 runs must keep the same order and guarding. The stored session is cleared before any web view work. The cookie and storage clean-up stays inside runCatching, so a failure there, for example when the web view is unavailable, still leaves the user signed out. Once the private function is gone, the two webkit imports go with it. A test should tap the sign-out row and check that ChatGPT's session becomes null and that cookies are cleared. A second test should force the web view step to throw and check that the session is still null.